In NewsActivity, some local variables and parameters have meaningless names. The page URL is held in `abc`, and the `onItemClick` parameters are called `arg0`, `arg2` and `arg3`. This makes the code hard to read and to keep up. Give them names that say what they hold. Behaviour must stay exactly the same: same URL, same toast text, same header check and same item launched.

Today the news page load builds its URL from the `R.string.action_news` resource with `PageNumber` appended. It stores that in a local named `abc` and hands it to `FetchSpecificChannel`. `onItemClick` uses the generated names `arg0`, `arg2` and `arg3`. Nothing is broken, but the names hide what the values are. `arg2` is really the list position, checked against 0 for the ad header. `arg0` is the `AdapterView` whose `getItemAtPosition` supplies the `News` link. I'm renaming them to `pageUrl`, and to `parent`, `position` and `id`, the names the `AdapterView.OnItemClickListener` callback usually uses. The other activities are getting the same treatment at the same time, so the naming matches across the project.

This is a pure rename, so the override signature keeps its types and order. Java matches overrides by type, not by parameter name. The toast keeps its exact text, the `position > 0` guard stays, and the fetch keeps its argument order with the literal 1. The `id` parameter remains unused. No test should need to change. A manual check that the right article opens when a row is tapped, and that tapping the header still only shows the toast, is enough.